The daily knowledge list opens course detail and course playback through the activity's startFragment helper. Other screens are moving to the fragmentation library's own navigation calls. This adapter should follow, so that pushing a course screen behaves the same everywhere.

Today DailyKnowledgeAdapter handles two taps. Both first make a tracking call, then push a fragment through activity.startFragment. One tap opens CourseDetailFragment using only the product id. The other opens CoursePlayFragment with the course, chapter, section and product ids plus a trailing 1. Elsewhere the navigation is moving toward the fragmentation library's start method; MainActivity's comments now say "start is called on it". So I want this adapter to call activity.start directly. Keeping a parallel startFragment wrapper alive just for this file would leave two ways to push a screen.

Only the navigation call changes. The arguments passed to newInstance and the tracking calls before them stay exactly as they are. I still need to confirm that the activity type held here exposes start and accepts these fragment types. A test, or a manual check, should confirm that both taps still push the right fragment with unchanged arguments.